The comments in the Robolectric job tests read wordy. They repeat "the", use filler such as "The user did not pay:", and phrase things roundabout, as in "the click cases of the shared case classes". The class doc and inline notes in CaseClicksJobsTest should be tightened to match the terser style now used across the test suite. Tests stay readable at a glance, and no behaviour changes.

CaseClicksJobsTest has three comments I want to trim. The class Javadoc says "The click cases of the shared case classes, each through the screen that registers it." The notification test spells out "Header, the chat notification, the divider, the mail group" before clicking position 3 and reading position 7. The wallpaper test opens with "The user did not pay:" before clicking the set button and expecting the rewarded-unlock PopupDialog. Each of these carries extra articles or a restated clause. I'll shorten them to "The shared case classes' click cases, each through the screen registering it", "Header, chat notification, divider, mail group; expanded, its five follow", and "Unpaid, "set" offers the rewarded unlock instead". NotificationCenterJobsTest is getting the same pass, so the suite stays consistent.

The main risk is losing information. The row list still has to explain why positions 3 and 7 are used, and the unpaid note still has to explain why a dialog appears in place of a wallpaper being set. I leave the code, assertions and imports as they are. Nothing new needs testing. The existing tests should simply keep passing, since only comments change.